Across the app, every network failure handler checks for an expired or invalid session by comparing the error code against a bare 401. Each handler repeats the same literal, so the "invalid token" meaning is implicit. We want one shared, named value used everywhere. That keeps the session-expired behaviour consistent and makes it easy to change in one place.

In this activity's failure callbacks, onOtpFailure, the general onFailure and onForgotPasswordFailure, each one compares error.getErrorCode() to a literal 401. When it matches, a signed-in user gets globals.SessionExpiredDialog pointing to SignIn, and guests take the other branch. The same literal check is copied into many other screens, including Stores, SignIn, AppointmentActivity, SplashScreen, ContactUs and more. Nothing ties these together, so if the backend ever signals an invalid token differently, every copy has to be found and edited by hand. I'll compare against AppConstants.InvalidToken in each handler instead. That constant needs to exist and probably holds 401, which keeps behaviour identical. I still need to confirm its value and type so the comparison with the int error code stays exact.

I'm deliberately not pulling the whole guest/signed-in branching into a shared helper. The handlers differ slightly: some fold the guest check into the condition, and their else branches differ. A constant changes no control flow, while a helper would. I'll change every other file that has the literal the same way, and grep for any stragglers. A test should confirm that an error code equal to the constant still opens the session-expired dialog for signed-in users only.